The screen for deleting delivery challans or payment details no longer builds against the project's current `LoadListener` callback and the way its spinner list is typed. It needs to compile again without changing behaviour. The OK dialog must still close the screen, and the spinner's three fixed positions must keep their meaning.

This activity overrides `onStart` in the anonymous `LoadListener` it passes to `DialogUtils.showOkDialog`, and that override is what calls `finish()`. The other screens now implement `LoadListener` as a plain interface whose start callback is `onStart2`. So the override here probably no longer matches anything and fails to compile. The fix is to override `onStart2` instead, keep the empty `onResult`, and update the comment. I won't add a stub `onStart`, because the dialog would then never trigger `finish()`.

`deleteSpinKitList` is inferred as a mutable list of strings. I make it explicitly `mutableListOf<Any>` because the spinner adapter it feeds probably expects a list of `Any`; I still need to check that adapter's signature. The order stays select, delivery challans, payment id, since the submit logic relies on index 0 being rejected and index 1 meaning a delivery challan. A test should check that the dialog's start callback finishes the activity and that those positions still map the same way.